On the change-binding verification screen, the title's popup of verification methods never offers the password option, because that row is always hidden. Users who want to verify with their password cannot pick it. The option should appear, except when verifying for the security password before one is set.

Today ChangeBindingVerifyPopup sets llPsd to GONE unconditionally. The email and phone rows are only ever shown, never hidden. So a user on ChangeBindingVerifyActivity who opens the method popup from llTitle sees email or phone but never the password. That contradicts the screen's own password field, etPsd. I plan to make the row's visibility depend on the same choice the screen makes. It is hidden only when toSecurityPassword is true and UserHelper.isSetPayPwd is false, so the screen cannot offer a security password that does not exist yet. In every other case it is VISIBLE. I am not moving the row into the email/phone record scan, because the password is not a BindingRecordBean record. I am only updating the comment about rows never being hidden so it names the email and phone rows.

In AccountSecurityTest, on the login-password path, I will click llTitle and wait for the popup's llPsd to appear. I will check that it is VISIBLE, click it, and wait for the popup to go away. Then I will assert that etPsd is still visible before the existing wrong-password typing runs. The row's index handling in onClickListener probably needs a look to confirm that the password choice maps correctly.